In the user list adapter's mic-seat badge binding, the local seat number is named `mike_no` in snake_case, unlike the camelCase Java naming used elsewhere in the class. Rename it to camelCase so the code reads consistently, with the badge behaving exactly as it does now.

The binding code reads `user.getMikeNo()` into a local called `mike_no`. If the seat number is above zero, it makes `micBadge` visible. Seat 1 gets the `a3k` drawable and a blank label, unless `LiveRoomManager.getInstance().isCurrentRoomSpecial()` is true. Every other seat shows its number on `mikeBackground`. When the number is zero or less, the badge is set to GONE. The local's snake_case name is the only thing out of line with the `getMikeNo` accessor and Java conventions, so I'm renaming it to `mikeNo` in all four places it appears.

This is a pure rename inside one method. The comparisons `> 0` and `== 1` stay exactly as they are, and so do the string concatenation for the label and the recycled-row handling that sets visibility and background in every branch. The rename touches nothing outside the method. Existing badge tests should still pass as a guard: seat 1 in a normal room, seat 1 in a special room, a higher seat, and seat 0.